The screen that lists all answers to a video question no longer matches the shared networking and base-class code. That code now sits under a single package and uses one set of names for its pieces: the base activity's setup hook and server-time fetch, the request-parameter factory, callback methods, the loading indicator, the logged-in user field, and the list adapter's data methods. Other video screens are moving to the same names. This activity needs to follow so it builds, and it should keep behaving exactly as before: answer paging, replying, following, and the logged-in check.

This activity talks to the server in four places: loadAnswers, submitReply, refreshFollowState and addFollow. Each one first fetches a timestamp through the base activity with a RequestCallback. Its onSuccess builds a TreeMap from RequestParams2, and its error path stops the recycler's refresh, shows a toast and dismisses the loading dialog, or does nothing. The inner ResponseCallback then handles the reply and closes out in onFinish. All of it imports HttpClient and both callbacks from the old net package. The activity also overrides init, reads BaseApplication.loginInfo to decide whether the follow-and-comment bar shows, and drives the answer adapter through setItems, appendItems and getItems.

The shared layer has settled on one vocabulary, and the sibling fragments are switching to it at the same time. HttpClient and the callbacks move to an http package, and the setup hook becomes initView. The timestamp fetch becomes fetchServerTime, the parameter factory becomes RequestParams2.create, and dismissLoading becomes hideLoading. The logged-in field becomes BaseApplication.user. The RequestCallback error method becomes onFailure, the ResponseCallback completion method becomes onFinished, and the adapter uses setData, addData and getData. Until this activity uses those names it won't compile against the base classes, so the work is mostly mechanical renaming.

The alternative would be to leave deprecated aliases in BaseActivity, the callbacks and the adapter base so this file could stay as it is. I'd rather not. The other screens are moving to the new names in the same pass. Keeping two names for every method invites someone to override the old callback name later, and an override under an old name would quietly never be called. Renaming the call sites keeps one vocabulary, and the compiler catches every leftover.

A rename can still change behaviour, so I want to confirm each renamed member has the same meaning. BaseApplication.user has to be non-null exactly when someone is signed in, as loginInfo was. Otherwise the follow and comment controls will show for guests or hide for members. The new onFailure on RequestCallback has to fire in the same situations the old onError did. That matters because it is the only place recyclerView.a() or hideLoading runs when the timestamp fetch fails, and a missed call would leave a spinner stuck. Likewise onFinished on ResponseCallback must still run after both success and error, because submitReply dismisses the comment dialog there and addFollow hides the loading dialog there. The adapter also needs care. setData(null) is called on the code==0 and fallback branches, and loadedCount is read through getData().size() right after setData or addData with real results. So I need to check that setData tolerates null and that getData never returns null after setData with a real list.

Some lines I leave alone. The paging logic, the pageIndex reset to 2, the footer state when totalCount equals loadedCount, the endpoint URLs and JsonUtil.buildParams all stay as they are. I'll also search the project for any other subclass of these callbacks or adapters that still uses the old names. The fragments are being updated in the same pass, but any caller left on the old names will fail to build.

For verification, a clean build is the first check, since every missed name is a compile error. Beyond that, a test should pin down four things. The follow-and-comment layout is visible only when BaseApplication.user is set. A failed timestamp fetch in submitReply or addFollow hides the loading indicator and shows the network toast. A first page load replaces the adapter data and sets loadedCount from it, while a later page appends. An empty result leaves the adapter cleared without crashing.